The menu scene no longer builds against the reworked scene framework. Other scenes, such as the paint screens and the forest scene, already use the game context, the new callback method names and the relocated tween accessor. The menu still calls the old scene manager, the old scene service and the old callback methods. The menu should compile again and behave exactly as before: button sounds, cloud transitions to farm, forest and zoo, the exit confirmation dialog, hiding the store button after a purchase, and restoring the menu controller when the player returns from a pushed scene.

Today MenuScene reaches its environment through three old routes. It uses getSceneManager() for the skin, the dialogs and pushScene. It uses a sceneService field for analytics, closeApp, hasPurchased and shareSceneItem. It implements callback interfaces through perform() on SoundCallback and execute() on TransitionCallback. It also imports ActorAccessor from app.tween. The framework around the scene has moved on. PaintScreen now uses getGameContext().pushScene(getSceneType(), SceneId..., ...), TransitionCallback.run(), and ui.tween.ActorAccessor, and ForestScene passes getGameContext() into its widgets. The menu is left calling names that probably no longer exist, so it is a build break and not a behavioural bug.

I am treating this as a mechanical migration and will keep the logic the same. Every getSceneManager() becomes getGameContext(). That covers the skin lookup, the SettingsWindow and ClearDataDialog constructors, and each pushScene call. Every sceneService becomes sceneHandler. I will keep the existing null guards around logAnalyticsEvent and closeApp. I will also keep the unguarded uses in the store-button check, resume() and the coloring/chalk openers, because changing those would be a separate decision. The order in openColoringPages and openChalkPages stays the same: the item is shared first, then the scene is pushed with the WHITE transition.

For the anonymous classes I will implement whatever methods the new interfaces declare. SoundCallback now wants onPress(). TransitionCallback wants run(), matching what PaintScreen already does. The Action passed to setPressCallback keeps perform(), and I need to be careful not to rename that one by accident. ClearDataDialog.Listener apparently declares a method named run2() where onClose() used to be. The name is unclear, and I will match it as it stands without guessing its intent. The body stays empty, so closing the dialog still does nothing. onConfirm and onCancel keep their names.

The onReturn hook currently calls menuController.createRewardController(). The controller's entry point for coming back to the menu is probably now show(), so I will call that. I should still check that show() covers what the old call did, rather than only making the build pass. The ActorAccessor import switches to ui.tween. The comment about re-registering the accessor for Actor.class on every show() still holds, because the registration call itself does not change.

I could add a compatibility layer in TransitionScene that keeps getSceneManager() and sceneService alive as aliases. That would make this file compile untouched. However, the other scenes have already moved to the new names, and keeping two vocabularies for the same objects invites drift. Updating the call sites is cleaner. Other scenes that still use the old names, including whatever remains outside the files I have checked, probably need the same treatment.

A test should pin down the observable behaviour that the renames could silently break. Each start button should still push its target scene with the menu's own scene type as the return target and the CLOUDS transition. The coloring and chalk entries should share COLORING_BOARD and CHALK_TABLE respectively before pushing with WHITE. The store button should be added only when hasPurchased() is false, and hidden in resume() once it becomes true. Confirming the exit dialog should call closeApp, while cancelling or closing should not. Button presses should play BUTTON_SOUND.